The picture-selector view bindings do not take their layout and view IDs from the library's own resources. This one, PsBottomNavBarBinding, takes them from unrelated app.pageloader classes under names like Logger2.pendingOrderId and AbortException.cb_original. That ties the library to an outside package and makes it unclear which layout actually gets inflated. Each binding should refer to its own layout and IDs by their proper names.

At the moment inflate passes Logger2.pendingOrderId as the layout to attach to the parent. bind looks up the checkbox and the two MediumBoldTextViews through AbortException.cb_original, ps_tv_editor and ps_tv_preview. The ID field names match the views, but the layout constant's name says nothing about the bottom nav bar. It also isn't clear that these constants point at the library's resources at all. The fix is to import com.luck.picture.lib.R, use R.layout.ps_bottom_nav_bar and the matching R.id entries, and drop the two app.pageloader imports. I'm not adding a wrapper or mapping class, because that would keep the same indirection under another name.

Nothing else changes. The order of the lookups is the same, the missingId break stays, and the two-argument inflate still attaches to the parent and then searches the whole parent tree. The other bindings need the same treatment, and each Logger2 constant has to be matched to its layout by hand: listener means ps_activity_container, INSTANCE means ps_album_folder_item. I still need to check that those resources and IDs exist in the library's R. A test should inflate each binding against a real parent and confirm that bind finds every view without throwing.